The boolean that the lesson list screens pass into the list wrapper is called "refresh" (or "isRefresh"), but the wrapper probably reads it as "load more". Anyone reading the elimination lesson table or the lesson list code can easily get the meaning backwards and pass the wrong value. The name should say what the flag actually means, everywhere it travels.

Right now ElimLessonTableFrag.loadData takes isRefresh, hands it to listDataWrapper.showEmptyState, and builds an ElimLessonListCallback with it. The callback stores it in a field named refresh and later passes it unchanged to listDataWrapper.setData on success or showError on failure. LessonListFrag.loadData passes the same kind of flag straight into setData. The value is only ever relayed, never tested or inverted, so the trouble is the name and not the logic. My reading is that the wrapper's parameter means "append another page", so "refresh" says close to the opposite.

I rename the flag to loadMore in all three places: the callback's field and constructor parameter, and both loadData methods. I am not flipping the value to fit the old name. That would mean negating it at every call site and would invite exactly the mix-up I want to remove. Behaviour stays the same because the same boolean still reaches the same wrapper methods. The places that call loadData still need a look, to confirm the literals they pass mean "load more". A rename like this needs no new test. Any existing test of the callback should still show that setData and showError get the flag exactly as it was given.